The codebase carries several project-local look-alikes of Kotlin standard library types. There is a lazy-mode enum, imported under various package names such as kotlinbase, base, lang, lazy and runtime, and there are custom pair classes. Code that should interoperate with the standard library and with other components cannot do so cleanly. Callers such as ResultCollector should use the real Kotlin types everywhere, so there is one consistent vocabulary.

In ResultCollector, the lazy mode used when resolving the upload service from the Koin root scope is kotlinbase.LazyMode.SYNCHRONIZED. The video-URL path that builds position/tag pairs creates kotlinbase.Pair2 instances and passes them to n_2.S2. Case 22 casts its incoming value to Pair2 before it reads the comment input binding. I want all three sites to use kotlin.LazyThreadSafetyMode and kotlin.Pair. I will swap the imports and leave the surrounding logic alone. LazyValue, ResultBox, UnitValue and NoWhenBranchException stay as they are, because they are out of scope here.

The cast in case 22 is the delicate part. Whoever emits that value must now also produce kotlin.Pair, or the cast throws at runtime. This probably ties to CommentInputView's inputTextFlow, and in TextChangeListener that flow is now fed a kotlin.Pair of timestamp and text, so both sides agree. The same reasoning applies to n_2.S2: it has to accept a list of kotlin.Pair. That call and the lazy factories that take the mode, such as whatever consumes it alongside rootScope, still need a look to confirm their parameter types match. Other files get the same type swap, and each one should compile against the standard types. A test should pin down two things. First, the comment-input flow delivers a Pair that case 22 can consume without a ClassCastException. Second, the watch map for a news item with a mediaType is still built with the expected index keys.